Several UI classes pass raw integers such as 0 and 8 to setVisibility and rely on comments to say which View state is meant. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In CribMarkGridRenderer, the UI-thread callback finishes drawing the crib mark grid and then shows update_crib_panel by calling setVisibility(0). A comment notes that 0 is View.VISIBLE. The same pattern appears in other classes. They use 0 for visible and 8 for gone, and the comments that explain the numbers can drift away from the code. I will replace the literal with View.VISIBLE and drop the comment, because the constant already says what the comment said. View.VISIBLE equals 0, so the behaviour stays exactly the same.

The file does not import android.view.View yet, so I need to add that import. The other classes need the same treatment. ShowControlsRunnable, AutoSleepInfoUpdater and PrevIntervalRunnable also need the import. Where a comment carries other meaning, I will keep that part and remove only the decoding of the number. No test should change. An existing UI check that the panel appears after rendering should still pass.